The payment-choice dialog body and the other dialog bodies still use the old callback interface, the old logging helper, and one-letter adapter calls (M, P, K). This makes them hard to read, and they are out of step with the rest of the code base. The dialogs should be built on the circle-dialog library's body-view listener. They should log through the app's current logger and use adapter methods whose names say what they do. Nothing should change for the user.

PaymentChoiceBody implements a `BodyViewCallback` from a local `dialog` package and logs failures through `LogHelper.logInfo`. On its grid adapter it calls `M(dd)` to hand over the list and `P(...)` to attach the item-click listener. It then calls `notifyDataSetChanged`, because the data arrives after the adapter is attached. The single-letter names hide intent. I am updating the sibling bodies in the same pass: PayWayDialogBody, VipKqBodyView, VipKeypadPanel, CartItemEditor and the account picker. A partial switch would leave two callback types and two loggers side by side.

The body should implement `OnCreateBodyViewListener` from com.mylhyl.circledialog directly, instead of keeping a local wrapper type. Log calls go to `AppLog.logInfo` with the same "错误:" message. On the adapter, `M` becomes `setNewData`, `P` becomes `setOnItemClickListener`, and `K` becomes `setEmptyView` in the other files. I am assuming these are the same methods under readable names; that still needs a check against the adapter base class. The explicit notify stays, and so do the order of calls and the try/catch. Elsewhere, `EmptyViewFactory` moves to `app.util`, and the account picker refers to `VipRechargeDialog` directly. A test should confirm that the grid shows the accounts, that tapping an item reaches `PayAccountItemClickListener`, and that the close icon still closes the dialog.